The player's tap-to-seek handler no longer lines up with the playback session as it now stands: it casts to the old session type and reads the size as a field. After a seek, the player should also bring up its controls rather than just refresh. The handler must build and behave correctly again.

In case 2 of this handler, the code compares the tap's x position with half the upper 32 bits of `P` on the `v0.D_2` extra. Per the existing comment, a value of 1080 there means a tap left of 540 seeks by -10, and any other tap seeks by +10. The check is a strict less-than, so a tap exactly at the midpoint seeks forward. The handler then casts `target` to `E3.PlaybackSession`, calls `seekBy`, and calls `refresh`. The session now lives as `app.modul0.player.PlaybackSession`, and `P` is reached through an accessor, `P()`, so both references need updating.

I keep the threshold logic exactly as it is. Only the access path changes, not the shift or the integer division. After seeking I call `showEndedControls` instead of `refresh`, which probably needs a check that it exists on the moved session class. A test should use a width of 1080 and confirm that a tap at 539 gives -10, a tap at 540 gives +10, and that the controls call follows each seek.